Fragments throughout the app keep casting `rootActivity` before they use it: to `MainActivity` for `countBackStack`, `checkPermission`, `doSafeAction` and `setFullScreenMode`, and to `BaseActivity`, `FragmentActivity` or `LifecycleOwner` in other places. Each fragment repeats these casts, which clutters the code. Each cast can also fail at runtime with a ClassCastException, and one doc comment has to warn about exactly that. All of these screens are meant to live in the main activity. Fragments should be able to call its methods and pass it where an activity or lifecycle owner is expected, with no casts, and behaviour should stay exactly as it is now.

Every fragment sees `rootActivity` through a type that is too broad for what it needs. `HomeFragment` casts it to `MainActivity` to call `countBackStack`, and to `BaseActivity` to call `doRequestPermission`. It also casts it to `FragmentActivity` to build `HomeViewPagerFragmentAdapter`. The same pattern runs through `SelectImageFragment`, `CameraFragment`, `SplashFragment` and `EditFragment`, which all cast to `MainActivity`. `PageListTemplateFragment` casts to `LifecycleOwner` for `AdapterListMenuSection`, and a comment there warns of the possible ClassCastException. Other fragments already call `rootActivity.doRequestPermission` with no cast, so the `BaseActivity` cast in `HomeFragment` is probably redundant even now.

The cleanest fix is to give `rootActivity` the concrete `MainActivity` type once, in the shared base fragment where it is declared. That declaration still needs a look, and it is probably generic or typed to a base activity. Adding a helper property or extension in each fragment would only move the cast around. Declaring the type once lets every call site drop its cast and its now-unused imports: `MainActivity`, `BaseActivity`, `FragmentActivity` and `LifecycleOwner`. The warning in the `PageListTemplateFragment` comment no longer applies, so that sentence goes. This only works if `MainActivity` is, through its superclasses, a `BaseActivity`, a `FragmentActivity` and a `LifecycleOwner`. It almost certainly is, but I should confirm it against the class hierarchy.

The main edge case is a fragment built on the same base but hosted by some other activity, for example in a test harness or a separate entry point. Today such a fragment fails only when it reaches the cast. After this change it would fail wherever the base resolves the activity, so I need to check every host. No behaviour should change. The permission calls, `doSafeAction` navigation, full-screen toggling in `onResume` and `onDestroy`, and the view pager setup should all run exactly as before. A test should mainly pin down that the fragments still compile and attach in `MainActivity`, and that these calls still reach it.